The Kotlin callers of LiveEventBus.get no longer compile: the generic type argument cannot be inferred when the result is only posted to or observed. This blocks the build for scholarship withdrawal and every other screen using the bus. Events must keep working exactly as before.

In ScholarshipWithdrawActivity, initViewObservable observes "real_name_verified" to call loadData(true). After a successful postWithdraw it posts an empty string on "scholarship_withdraw_success", which RefundFeeScholarshipActivity observes to reload. Each call is a bare LiveEventBus.get("key"). The element type is a generic parameter on get, and nothing at these call sites pins it down, so the compiler probably cannot infer it. The fix is to state the type argument explicitly. Any fits because every payload is loose: "", keywords, entities or true.

I state <Any> at every call site rather than adding typed wrapper helpers, since that is the smallest change and keys and payloads stay the same. PartTimeHelper needs <Any?> to match its Observer<Any?>. The overloads that take a Class argument (FavWordInterface, Boolean, List) still need a look to confirm <Any> compiles against that parameter. A test should confirm that a withdrawal still triggers the refund list reload and that real-name verification still refreshes this screen.